Several AYA scripts give wrong results today. A minus in front of a variable or a function call does not negate it. A call that chooses nothing should add nothing to a string, but the result needs pinning down. A `/` line continuation with trailing spaces or a tab does not join the next line. Dividing by zero should make the request fail with a SHIORI 500.

The system functions need fixes too:
- The second argument of ARRAYSIZE stays tied to the returned value.
- ERASE and MERASE fail or misbehave on ranges that reach outside the string.
- MSUBSTR throws where SUBSTR gives "".
- FLOOR(LOG10(1000)) comes out as 2.

Ghosts written against real AYA depend on all of these.

In SystemCall, ARRAYSIZE stores `result` into the pointer passed as its second argument. It then returns the same `result` object. So when a script writes `_m2 = ARRAYSIZE(_a, _m) + 10`, the addition probably works on a value that `_m` still shares, and `_m` reads 13 instead of 3. Storing a clone of the value breaks that sharing and leaves the return path alone.

ERASE writes `source.length - (beginning + num_bytes)` bytes. A count past the end makes that negative, and a negative start is never accepted. MERASE relies on `StringBuffer.delete`, which clamps the end but throws on a negative start. I want both to erase only the part of the range that lies inside the string. So I clamp the end to the range [0, length], then clamp the start to the range [0, end]. With that, ERASE("abcdef", 4, 5) gives "abcd" and ERASE("abcdef", -1, 3) gives "cdef". MERASE behaves the same way on characters. MSUBSTR calls `substring` directly and throws when the range is out of bounds. It should return "" like SUBSTR does whenever the range leaves the string or either number is negative. LOG10 computes `Math.log(n) / Math.log(10)`, which falls just under 3 for 1000. `Math.log10` is exact for powers of ten, so FLOOR gives 3.

The interpreter side still needs a look in the parser and evaluator. The likely spots are these:
- where a leading `-` is accepted only before numeric literals;
- where a trailing `/` is recognised only as the very last character of a line;
- how an integer division by zero surfaces, which should become an error that request() turns into a 500 response.

For a function that picks no output (an `if` whose condition is false), I need `"," + nothing + "end"` to concatenate an empty string. It must not fail.

I keep this test script in AYA syntax and assert concrete strings. `neg` covers three cases together: negating a local (`-5`), subtracting a negated call result, and a call whose body negates `_argv[0]`. Since 10 - -5 - (-3) is 18, the expected output is "-5,18,end". `cont` puts a space, a tab and a newline after the `/` and expects "cd". `div` divides by a variable holding zero, so constant folding cannot hide the case. For it I only check that the response starts with "SHIORI/3.0 500".

In the system-function test I extend the format string with `%_m`, `%_er` and `%_lg`. The expected line becomes "8,cde,a+b+c,3,3,abcdcdefcdef,3,y,…". The `_er` value concatenates four results: the ERASE overrun case, the ERASE negative-start case, the same negative start through MERASE, and an MSUBSTR that returns "". That makes each one visible in a single string. Other shells change alongside this, but they are separate fixes and I leave them out of this test.